Recordings saved by BleTranscriptionController no longer fit the current BleFileEntity. The entity's fields have been renamed, and this insert site still builds the row under the old names. Make the controller build its row against the current field names, so transcribed BLE files get stored like every other saved recording.

After writing the WAV and cleaning up the temp file, BleTranscriptionController builds a BleFileEntity and inserts it through bleDao. It still passes the old arguments: fileMD5, fileId, recordTime, saveTime, fileState and a string fileCycle of "1". The entity's constructor now takes fileMd5, originalName, createTime, upDateTime, fileType and isRealTime. The other save sites, in RealTimeTranscriptionActivity.saveRecording and saveRecordingEntity, are already being moved to those names. So the fix is a mapping, not a redesign.

Both fileId and fileName carried the file name, so it now goes to originalName and fileName. That keeps lookups by original name, such as getByOriginalName, working for these rows. The converted date goes to both createTime and upDateTime. The state type goes to fileType. The string cycle flag becomes isRealTime = true, which matches the realtime activity. I still need to check that fileType's type matches `type`. A test should insert a row and read it back by originalName with the expected MD5, path, type and realtime flag.